Bulk-deleting employees by a list of ids is broken. The repository's bulk delete actually removes rows from the Buyproduct table, not employees. The relation-clearing and order-unlinking updates also don't match how employees are really linked to other tables. Bulk deletion should remove the selected employees, with their addresses and timekeepings, the same way deleting a single employee does. Order links for those ids should be cleared properly.

Right now `deleteIds` runs "DELETE FROM Buyproduct p WHERE p.id IN :ids". So passing employee ids deletes purchase products that happen to share those ids, and no employees are deleted. `removeAllRelation` nulls importgoods, bills, orders and operation on Employee. `removeOrder` sets `e.orders` to NULL, which is probably not how the order association is actually mapped, since orders seem to live in an order_employee join table. I want bulk deletion to behave like a single delete: first remove dependent rows in xa_phuong and timekeeping that reference employee_id, then delete the Employee rows themselves.

I'll make `deleteIds` a default method that calls three @Modifying queries in order. Two are native deletes on xa_phuong and timekeeping keyed by employee_id, and the last is a JPQL delete on Employee. Native queries are the direct way to hit those child tables by foreign key without loading entities. `removeOrder` becomes a native delete from order_employee. `removeAllRelation` keeps only `e.operation = NULL`, since the other fields probably aren't settable columns here. Each sub-call has its own @Transactional, and the default method has none. Whether the callers wrap the whole sequence in one transaction still needs a look. Otherwise a failure midway leaves children deleted but employees intact. Callers likely still need to call `removeOrder` and `removeAllRelation` before `deleteIds`, and that ordering is worth checking. A test should confirm that the employees, their xa_phuong and timekeeping rows are gone, and that Buyproduct rows with matching ids are untouched.